When a VirtualMachineConfigSpec is deserialized, the repeated NPIV node and port world-wide name elements are dropped. The spec should carry both values as long arrays, so callers reading back a VM's NPIV settings get the real world-wide names.

tryElementSetFromList handles repeated elements by comparing the qname against QName constants by identity. It handles cases like the CPU feature mask and EXTRA_CONFIG, then falls through to the superclass. NPIV_NODE_WORLD_WIDE_NAME and NPIV_PORT_WORLD_WIDE_NAME have no branch, so their collected lists are never passed to setNpivNodeWorldWideName or setNpivPortWorldWideName. I still need to confirm that both constants exist among the QName definitions and come from QNameTable, since identity comparison depends on that. I'll add two branches before EXTRA_CONFIG, in the same style as the existing ones.

Both fields are long[], so I'll write one small private helper that converts the List. It casts each element to Number and calls longValue(), which keeps working whether the element parser hands back Long or another numeric type. An empty list becomes an empty array. A test should round-trip several world-wide names for each field and check the values and their order, including values near the long range limits.